The catalogue code works, but reading the JSON is clumsy. The Wikisource search nests free helper calls such as `llista(obj(j, "query"), "search")`, which are hard to read. The cover image of an OPDS entry is passed as `imatge`, which doesn't match how covers are named elsewhere. I want the JSON navigation to read left to right and the cover field to carry a clearer name. Behaviour must stay the same.

In the Wikisource search, `Cataleg` walks the response with the free functions `obj(j, "query")` and `llista(..., "search")` nested inside each other. The reader has to start from the inside to follow the path, while the per-entry lookup `o.text("title")` is already written as a member-style call. I am moving `obj` and `llista` to receiver-style extensions, probably in the Json helpers, so the path reads `j.obj("query").llista("search")` and the `continue`/`sroffset` lookup becomes `j.obj("continue")?.get(...)`. Keeping the free functions and adding the extensions next to them would leave two styles in use, so I am switching the call sites. I still need to check that the new `obj` returns a nullable map and that `llista` accepts a nullable receiver. The old call passed the possibly-null result of `obj` straight into `llista`, and a missing "query" key has to keep giving an empty list. The "continue" handling stays nullable, so a missing key still means there is no next page.

Separately, `EntradaCataleg` is renaming `imatge` to `portada`, so the OPDS parser's named argument has to follow. Other constructors and readers of that field, such as the UI code that shows covers, probably need the same rename. Tests should cover three things: a search response without "continue" gives a null next page, subpage titles containing '/' are still dropped, and an OPDS entry's cover ends up in `portada`.